When the lottery callback's signing step fails, the exception escapes the handler and can crash the app. A failed signature should be logged, and the page should get no "AppReturnLotteryCode" message, rather than a crash or a half-built callback.

Today the lottery review flow builds a LotteryCallbackBean, sets its signE from CryptoUtils.getInstance().encrypt over the JSON of encryptBean with key and iv, then sets code 0 and posts "AppReturnLotteryCode" via SceneAdSdk.notifyWebPageMessage. If encrypt throws, nothing catches it inside this callback. The exception then unwinds out of the callback, probably on a thread or callback path with no handler of its own, so the app can crash.

I'll wrap only the encrypt call in a try/catch. On failure it logs with Log.e under the tag "LotteryReviewHelper" and the message "sign failed", then returns early, which matches the existing early return just above. I don't want to send code 0 with an empty signature, because the page would treat an unsigned callback as success. I could catch more broadly, but that would hide failures in the notify path. A test should pin the success path: a signed "AppReturnLotteryCode" message reaches the page's onAppMessage and the lottery activity finishes.